Pages served from the configured H5 base URL get rejected by the web view's page legality check whenever that host is not recognised as a Ctrip URL. This happens, for example, with test or alternate environments. Such pages should be accepted the same way file URLs and Ctrip URLs already are, so that hybrid features keep working across environments.

Right now the check in H5WebView treats a page as acceptable if it is a file:// URL, if its lowercased form contains "jimzhao", or if StringUtil.isCtripURL(currentUrl) is true. Anything else falls into the else branch and is refused. The trouble is that the H5 base URL the app is configured to load from may point to a host that isCtripURL does not recognise, so the app's own configured origin gets refused. I'll accept any currentUrl that starts with H5UrlConfig.getBaseUrl(). That way the allowed origin follows the configuration, and I avoid widening isCtripURL itself, which other callers probably depend on. Before writing the condition I need to confirm that getBaseUrl never returns null or an empty string, because startsWith("") would accept every URL. The prefix check is also case-sensitive and is loose about host boundaries, so a base URL without a trailing slash would also match look-alike hosts.

Separately, a runnable further down guards currentUrl with StringUtil.emptyOrNull. I'm switching it to StringUtil.isEmpty, probably to match the helper used elsewhere, so I should check that the two treat whitespace the same way. A test should pin down that a URL under the configured base passes, and that a foreign host still fails.